The yield-tab test opens the FIRE vault and checks that the Stake panel appears, but it never stakes anything. So we have no coverage that the panel offers LP the wallet actually holds, or that staking it works end to end. The test should give the wallet DIESEL/frBTC liquidity and stake part of it. It should then confirm that a stake position shows up and that the available LP amount drops by the staked amount.

Right now yieldTabListsTheVaultsAndOpensTheFireDashboard only walks the tabs. It checks for the vault names, the "Emission distribution" heading and a positive snapshot height, and it checks that the Stake, Bond and Redeem panels show their titles. The wallet it uses holds no LP, so the staking flow is never exercised. To get real LP, I first call addLiquidity on DIESEL/frBTC and mine. Then I read the holding of "2:2", which I assume is the LP token id for that pool. I also add a wait for the snapshot height to leave "—" before parsing it, because the dashboard probably fills that value in asynchronously and parsing the dash would fail.

In the Stake panel I wait for the exact LP text to appear. I format the holding to 8 decimals with trailing zeros trimmed, to match how the panel probably displays amounts. Then I enter 0.01, press "Stake 0.01 LP", sign, and wait for the transaction summary ("Net BTC delta") before going back. Going back may or may not land on the Stake panel, so I reopen it only if its title is missing. The assertions are that "Your stake positions" reads 1 and that "Available" reads the original amount minus 0.01, formatted the same way. Both are polled with until first, since balances refresh after the stake is broadcast. The rest of the test, the Bond and Redeem checks, stays the same.